The referral screens and several other activities show their toasts through a helper class named `e_2` whose methods are single letters (`i`, `j`, `k`, `l`, `m`, `n`). Nobody reading a call site can tell whether it shows an error, a warning, a neutral note, an info message or a success message without opening the helper. I want every toast call to read by its style, using the styled-toast library's own named methods. Every message, duration and icon choice must stay exactly as users see it today, so this is purely a readability and maintainability cleanup.

In `ReferredByActivity`, every user-facing toast goes through `e_2`. The three-argument `e_2.i` handles the empty referral code, the attempt to enter your own code, the missing WhatsApp install, the 403 "Invalid referral code entered" response and the generic failure message. The four-argument `e_2.j`, with a trailing `true`, shows the login failure message just before `logoutUser()`. `e_2.k` tells the user they already entered a code, `e_2.l` asks them to verify their account before `VerifyUser` opens, and `e_2.m` confirms that the referred-by code was updated. The same helper turns up in `ReferralActivity`, `HerbertActivity` and `ParentDetailsActivity`, where it is sometimes written fully qualified as `i.a.a.e_2`.

The problem is that the names say nothing. From the messages I can infer the mapping: `i` and `j` are error toasts, `k` is a plain toast, `l` is a warning, `m` is info, and `n` (used only for "Code completed" in `HerbertActivity`) is success. The trailing boolean on `j`, `l` and `n` is probably the show-icon flag. That inference comes from reading messages, which is exactly the burden I want gone. Each call becomes `Toasty.error`, `Toasty.normal`, `Toasty.warning`, `Toasty.info` or `Toasty.success`, keeping the same argument list, and the import switches to `es.dmoral.toasty.Toasty`.

I could instead keep `e_2` and rename its methods, or add a small project-local wrapper with readable names. That only adds a layer whose sole job is forwarding, and future readers would still have to open it to check what it does. Calling the library's documented API directly makes each call site self-explanatory and leaves nothing in the project to maintain. Where a file uses the fully qualified `i.a.a.e_2`, as `ParentDetailsActivity` does, I add a normal import rather than qualifying the new calls.

The details I have to preserve are the overloads and the return type. The three-argument calls must stay three-argument and the four-argument calls must keep their `true`, so that icon display does not change. Durations stay exactly as written, whether `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and every message string stays byte-for-byte the same, including the concatenated "Cannot enter your own referral code!" text. `ReferralActivity` assigns the result to a `Toast` variable before calling `show()`, so the replacement methods must return a `Toast` as well; the library's do. The surrounding control flow stays untouched: the early `return`s, `logoutUser()`, the Play Store fallback intent and `triggerShowError`.

Beyond the files I am touching, I need to search the whole project for `e_2` and `i.a.a` so that no call site is missed. After that, I can decide whether the helper class can go entirely, once nothing references it. I also still need to confirm that the Toasty dependency is declared in the build configuration and resolves, since otherwise none of these call sites compile.

Because the change is behaviour-preserving, verification means a clean build, plus a search showing no remaining `e_2` references. A UI or instrumentation check should then exercise the key branches in `ReferredByActivity`: an empty code, your own code, an already-set referred-by, a 403 response and a successful update. Each should produce the expected style with unchanged text and duration. The two `HerbertActivity` cases worth covering are the success toast on completion and the error toast with the icon shown on a code error.